The notation chart panel builds its dataset by wrapping each category's note in the boxing constructor `new Integer(...)`, which is deprecated and causes compiler warnings. It also writes the axis bound with a needless cast. The code should be cleaned up so it builds without these warnings, while the chart looks and behaves exactly as before.

The chart loop skips category 1 and any category whose getNote() is null. It adds every other category to the dataset under the label "number. text", with the value wrapped through `new Integer(cb.getNote())`. Category 1 is added last, and only if it has a note. Both null checks already guard the value, so the wrapper adds nothing. getNote() probably already returns an Integer, as `getNote().intValue()` in the print panel suggests. addValue takes a Number, so I can pass the note straight in. That drops the deprecated constructor and a redundant copy, and the null checks stay exactly where they are. I am not switching to Integer.valueOf, because it would just be another needless wrap.

The fixed range `new Range(0.0, ((double)10))` becomes `new Range(0.0, 10.0)`. It is the same value, just written plainly. The print panel and several label builders get the same tidy-up. A test should confirm that the dataset keys and values, the order with category 1 last, and the 0 to 10 range are all unchanged.